The direct-sale form and the product editor each turn typed yuan amounts into cents with their own ad-hoc conversion. Neither uses the app's established price rule, so they can accept or reject amounts differently from the rest of the app. Prices should be interpreted consistently everywhere.

Today `DirectSaleFormBridge.cents` trims the text and parses it with `toBigDecimalOrNull`. It keeps only non-negative values, shifts the point two places right and calls `toLong`. That last step silently truncates anything past two decimals, and it puts no limit on magnitude. The product editor has a near-copy of this conversion that skips the sign check entirely, so a negative price gets through there. Two hand-rolled parsers already disagree, and both probably drift from `ProductPriceUtils.parsePriceToCents`, the rule the app already uses for prices.

I'll make `cents` delegate to `parsePriceToCents` on the trimmed text and keep the nullable contract, so the form's existing null handling still works. I could tighten the BigDecimal code instead, but that would just create a third rule. In the product editor, blank input stays 0 and other input goes through the same helper. I still need to check exactly what `parsePriceToCents` rejects: negatives, more than two decimals, overflow.

Tests should cover these cases:
- "12.5" becomes 1250 cents.
- Negative or malformed input gives null.
- The form and the editor agree on the same input.